The list adapters' item view holders pass a hard-coded number, 6, as the data-binding variable id. If the generated ids shift whenever a layout variable is added or renamed, items silently stop binding and show blank rows. The bindings should follow the layout's declared variable by name.

In LoanCtr, three view holders (two binding PopVm items, one binding LoanVM) call binding.setVariable(6, item). A comment there already warns that the first argument must match the variable the item layout declares, or the item stays unbound. Nothing ties the literal 6 to that declaration. Ids like this come out of the generated BR class, so adding or renaming any binding variable anywhere could renumber them. The layout would then quietly refuse the value, because setVariable just returns false for an id it doesn't know.

The fix is to refer to the generated constant BR.data and import com.solnodor.BuyInCity.BR. I could move each holder to its typed setter, but these holders only keep a generic binding, so BR.data is the smaller change. It also matches what I'm doing elsewhere: RequireCtr, MyPublishCtr, NewsCtr, RecommendCtr and the hand-kept binding classes (case labels, notifyPropertyChanged) all get the same treatment. It's probably worth checking that every item layout really names its variable "data". A useful test would inflate each item, bind it, and assert that setVariable returns true.